The biome-injection code for the Chalk Caves biome looks up the same registry holder again for every underground parameter point it adds to the MultiNoiseBiomeSource. We want it looked up once per injection, with the biomes that get generated staying exactly the same.

When the chunk generator's biome source is a MultiNoiseBiomeSource, the method copies the existing parameter pairs into a new list. It then loops over ChalkcavesBiome.UNDERGROUND_PARAMETER_POINTS and pairs each point with CHALKCAVES.getHolder().orElseThrow(). That means the holder lookup, and the Optional unwrap, run once per point even though the answer can't change inside the loop. It's redundant work, and it hides the fact that every point maps to the same biome.

I'll resolve the holder into a local named chalkcaves once, inside the instanceof branch and just before the loop, and reuse it. Keeping it inside the branch means there is no lookup when the source is some other type. One edge case shifts slightly. If the holder is missing, orElseThrow now throws before the first point even when the points collection is empty, where before nothing was thrown. I accept that. Nothing else needs changing. A test should check that the rebuilt source contains every original pair plus one chalk caves pair per underground point.